When several push notifications arrive for different users or chat rooms, tapping any of them opens the wrong screen. Usually it opens the target of whichever notification arrived most recently, so an older chat notification lands in the newest chat. Each notification should open its own profile or chat room, no matter how many are showing at once. Without this, people end up in the wrong conversation and lose trust in notifications.

In this handler, the two profile-style notification builders and the chat notification builder all create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two builders go through a TaskStackBuilder whose parent stacks are MyProfileActivity and ProfileActivity. The chat builder uses PendingIntent.getActivities with a mainIntent/chatIntent array. Android matches PendingIntents on the request code plus intent equality, and extras do not count toward equality. So every notification of one kind resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest user or room, and every older notification ends up pointing at the newest target.

The fix is to give each target its own request code. For the profile paths I'll use String.valueOf(userId).hashCode(), and for the chat path String.valueOf(chatRoom.getId()).hashCode(). Distinct targets then get distinct PendingIntents, while a repeat notification for the same user or room still reuses and refreshes its own intent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Another option would be to put a unique data URI on the intents, but that touches intent filters and matching. Passing a different requestCode is the narrower change and sits right where the bug is. Hashing the string form works whatever type the id has. Hash collisions between different ids are possible, but unlikely. Profile and chat codes could also collide with each other, but the intents differ in component, so they still match as separate PendingIntents.

A test should post notifications for two different users, or two different rooms, and check that each PendingIntent carries its own id. It should also check that a second notification for the same id updates rather than duplicates. Whether the notification IDs in notificationHelper also need to differ is a separate question worth a look.